The view-binding classes fail to compile. Their bind methods look up child view ids through R.ViewIds, which the generated resource class probably does not provide; Android puts view ids under the id nested class. Item layouts such as the children add-ons item cannot be bound, so the screens using them cannot be built. Binding should resolve ids normally again.

Right now bind in ItemChildernAddOnsBinding runs five required lookups in order: imgArrowDown, imgIcon, imgInfo, rvSubPacks and tvPackTitle. Each one sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the first missing view is named in the exception. The trouble is only the namespace. Every id is read from R.ViewIds, and the standard R class probably has no such nested class; view ids live under R.id. I will change each reference to R.id and leave the names, order, types and break logic as they are. I would not alias ViewIds inside R, because that invents a second id namespace that nothing else uses. The same R.ViewIds pattern appears in InternationalMinutesItemBinding, ItemCountriesAddOnsBinding, DashboardAllowancesItemBinding and other binding classes, so they all need the same correction. I still need to search the project for any remaining R.ViewIds use.

A test should inflate the layout and check that bind returns non-null fields. It should also remove one view, for example rvSubPacks, and check that the exception names that id. Because the RecyclerView cast stays in place, the layout still needs to supply a RecyclerView, or a subclass of one, for rvSubPacks.